The purchased cars list builds its car image request through Picasso calls and a corner transformation whose names are unclear: g, h, i.a.b.a.a, a_2.TOP_LEFT and a(). Nobody can tell from reading it what the request does. It should say plainly that it sets a placeholder, resizes to the listing image width, rounds only the top-left corner and center-crops, so the adapter can be maintained.

Today PurchasedCarsAdapter loads the first image URL only when the listing has images. It chains `.g(R.drawable.ic_image_placeholder)` and then `.h(...)` with the `width_car_listing_image` dimension for both sides. It then transforms with `i.a.b.a.a(...)`, passing the `car_listing_corner_radius` size, 0 and `i.a.b.a.a.a_2.TOP_LEFT`, and finishes with `.a()` before `into(carIMG)`. The arguments make the intent clear: a placeholder, a square resize, top-left rounded corners and a center crop. The call names hide that intent.

I will use Picasso's named API (placeholder, resize, centerCrop) and the wasabeef RoundedCornersTransformation with CornerType.TOP_LEFT, which needs one new import. The other adapters are moving to the same names: LeaseCarAdapter, SaleCarListAdapter, and BaseListingsFragment for Paginate and BottomSheetBehavior. Keeping them consistent matters more than a local helper. Behaviour must not change: the same drawable, dimensions, corner radius, corner type and target view, and the empty-images branch stays as it is. If I add a check, a UI test should confirm that the carIMG view still receives the cropped, square image.